The W3U playlist parser opens a reader on the input file and never closes it. Every parse, whether it succeeds, gets empty input, or fails on bad JSON, leaks a file handle. The file should be released as soon as parsing finishes, whatever the outcome.

Right now `parseSubtitles` builds an `InputStreamReader` over a `FileInputStream` inline as the argument to `gson.fromJson`. Nothing keeps a reference to it, so it is never closed. When Gson reads the JSON, or throws `JsonSyntaxException` and the code rethrows it as `PlaylistSyntaxException`, the descriptor stays open until garbage collection. Parsing many files, or running on platforms that lock open files, can probably cause trouble.

The least disruptive fix is to move the reader into the existing `try` as a try-with-resources declaration and pass that variable to `fromJson`. The catch clause and its mapping to `PlaylistSyntaxException` stay as they are, and closing the reader also closes the underlying stream. A separate `finally` would add clutter for no benefit. If the file cannot be opened, the `FileInputStream` constructor throws before the try body runs, and `@SneakyThrows` lets that propagate as before. Any `IOException` from `close()` is likewise covered by `@SneakyThrows`. A test should parse a valid file, an empty file and a malformed file, and check that the file can afterwards be deleted or reopened, along with the usual parse results.